The view-binding classes for our adapters and activities resolve views through a helper called butterknife.a.a_2.a. The name is unclear and does not match the named ButterKnife Utils helper. Binding code should call the clearly named required-view lookup consistently, so it reads and maintains like ordinary ButterKnife output.

Right now ElectionNewsAdapterNew$VHViewHeader_ViewBinding fills ivTopNewsImg, tvImagePost and img_video_play by calling butterknife.a.a_2.a with the source view, an id, a "field '...'" description and the expected class. The name a_2.a says nothing about what the call does. The same pattern shows up across the other binding classes. The election result holder, the news holders and the bookmark detail activity are all moving to Utils.findRequiredViewAsType, so this holder should match them. I keep the same argument order, ids, description strings and target classes, and only the callee changes. That way the "required" lookup and type-cast semantics are stated by name.

I use the fully qualified butterknife.internal.Utils here, as the sibling election and news bindings do. That avoids touching this file's imports. Other bindings that import a_2 directly, like the bookmark activity, switch their import to butterknife.internal.Utils instead. Any remaining callers of a_2 probably still need a look. A test should inflate the header layout and check that all three fields bind to views of the right types.